In My Downloads, a download that starts while the screen is open, such as tapping update on a game in the updates list, does not always move into the downloading group. The list only regroups on some status changes, so the row can stay in the wrong place until the screen is reopened. Every new task should regroup as soon as it shows up.

Today the download event handler updates each `DownLoadInfo` in `downloadingList` from the task. It calls `loadDownloads()` only when the task's status is 1, which the comment calls newly added or waiting, or 5, just finished. Any other status just gets `adapter.notifyDataSetChanged()`. That assumes the screen always hears a task first at status 1. If the first event the activity gets for a URL has some other status, probably because the waiting event came earlier or was skipped, the task is not read into the lists until an event with status 5 arrives. Its row only refreshes in place.

I'd rather not list more status codes, since that still depends on which event arrives first. Instead I'll keep a per-activity `heard` set of task URLs. The first event for any URL triggers a reload, and status 5 still reloads. A task already listed when the screen opens costs one extra reload on its first event, which is harmless. A test should open My Downloads with Block Drop installed at an older version, start its update and check that it regroups and its button text advances through to finished.